The input dialogs for the wedge, slicing, trailing-edge and cone/cylinder shapes have two problems. Their dimension pictures are loaded with Windows-only backslash paths, so the pictures do not appear on Linux. Also, typing an empty or non-numeric value and pressing Enter silently throws an exception and gives the user no feedback. The pictures should show on every platform, and bad input should be reported in the info line.

In WedgeInYpZ the picture path is built by joining LC.getApplicationDirectory() with "\\data\\images\\". On non-Windows systems those backslashes are not separators, so the icon fails to load. Java on Windows also accepts forward slashes, so switching to "/data/images/" works on both without needing File.separator. The same literal appears in Slicing, WedgeInX, WedgeInZpY, Wedge, TrailingEdge and ConeCylinderFrame, so I'll fix it in all of them.

keyPressed calls readParameters() on Enter. readParameters() uses Double.valueOf on each field's text, so a bad entry throws NumberFormatException out of the listener, and the user sees nothing. I could validate each field inside readParameters(). Catching the exception once in keyPressed is smaller and gives the same result in every dialog. On failure I'll write "Not a number: " plus the exception message into infoJTextField. On success I'll restore "Terminate the input with Enter!" so an old error does not linger.

Partial updates stay as they are: fields parsed before the bad one keep their new values. The comments that say the exception propagates must be reworded. A test should check that an empty or non-numeric field leaves the error text in the info line and that a later valid Enter clears it.